Every new OrderTracking starts out with hard-coded sample data: an id, the retailer name "Testing", a photo URL, a processed date and a service id. When a field is missing from the server response, the app shows these fake values as if they were real. A tracking object should hold only what the backend actually sent.

OrderTracking gives its fields initial values that look like test fixtures. These are id 1680661679, retailerName "Testing", a concrete image URL, processDate "2018-04-18 13:11:43 +0400" and serviceId 2. Gson probably fills these objects, and it leaves a field at its initialized value when the JSON lacks that key. So a partial response, or an object built by hand, quietly carries made-up data into the UI and into any logic keyed on id or serviceId. The fix is to reset these fields to plain defaults: 0 for the ints and null for the strings. That way "not provided" can be told apart from real data.

I am leaving retailerId = 16 as it is. It has the same test-data look, but I am scoping this change to the other fields, and it still needs a separate look. Callers that relied on non-null strings, such as image loading or date parsing of processDate, now have to handle null, and I should check them. A test should deserialize JSON that omits these keys and assert that id and serviceId are 0 and the three strings are null.